When an agenda row arrives with a row_type that the JSON binding does not recognize, deserialization falls back to the abstract BaseAgendaRowInfo. That cannot be instantiated, so the whole agenda fails to load. Unknown row types should instead degrade to a regular agenda row, so newer server-side types don't break older clients.

Today the Jackson type info on BaseAgendaRowInfo reads the subtype from the ROW_TYPE property, keeps it visible, and sets defaultImpl to BaseAgendaRowInfo.class. The class comment calls that base abstract, so Jackson cannot construct it when row_type is missing or unmatched by the @JsonSubTypes names. The fallback therefore probably ends in an instantiation error rather than a usable row. Pointing defaultImpl at RegularAgendaRowInfo gives a concrete class with plain behavior. Because visible is true, the original unknown type string should still land in the bound field, so callers can tell it apart if they need to. I'll update the class comment to match, since it names the fallback.

I'd rather not drop unknown rows or add a dedicated "unknown" subtype. A regular row is the safest display and needs nothing new. I still need to check that RegularAgendaRowInfo is a registered subtype and has a constructor Jackson can use. Tests should cover an unrecognized row_type and a missing one, both deserializing to RegularAgendaRowInfo without error, with the raw type string kept in the unknown case.